The category-group summary rows in the expense tracker resolve their label through a `Summary` label type and an opaque helper that turns it into a string. That couples these row bindings to a label abstraction we want to drop. The labels should become plain Android string resource IDs, resolved against the view's context. A missing label should leave the text null, and the displayed text should otherwise stay the same.

In `TransactionCategoryBinding`, the bound label is held as a `labels.Summary` that starts as null. It is turned into text by calling `androidx.fragment.app.c1_2.c(summaryLabel, context)`. What that helper does inside is unclear, and that is part of the problem. The value ends up in `summaryLabelAndroidStringTrackerTransactionCategoryGroupAll` for the title. `TrackerSummaryExpenseBinding` and `TransactionCategoryItemBinding` use the same pattern, so all three should move together. Otherwise the label type stays half removed.

I'll keep the label as an `int` resource ID with 0 as the "no label" value, matching what the old null default meant. If the ID is 0 the string becomes null; otherwise I call `getRoot().getContext().getString(id)`. The 0 guard matters because `getString(0)` would throw rather than return nothing. Once nothing references `Summary`, its import goes too. I should check that whatever fills `summaryLabel` from `SummaryByCategoryGroup` now hands over a resource ID. A test should pin down two cases: a row with a real ID shows the localized string, and a row with 0 gets a null title and does not crash.